On the update-caste screen, the two text-to-speech (mic) buttons stop working once the user leaves the screen and comes back, because the speech engines are torn down whenever the activity pauses. The screen also creates a new network request queue on every lookup and never stops it. Speech should keep working after resuming, and resources should be released only when the screen is actually destroyed.

At present onPause stops and then shuts down both textToSpeech and textToSpeech1. It calls super.onPause() inside each null check, so super is called twice when both engines exist and not at all when neither does. Once an engine is shut down it cannot speak again, so returning to the activity leaves iv_mic and iv_mic1 dead. The engines are probably created once, in onCreate, rather than on every resume, though that still needs a check. The fix is to only stop() speech in onPause, call super.onPause() exactly once and unconditionally, and move shutdown() into a new onDestroy override. I could instead recreate the engines in onResume, but that adds initialization latency and more moving parts than simply matching the release to the lifecycle.

Separately, the request code builds a local RequestQueue with Volley.newRequestQueue each time it runs, which spins up fresh dispatcher threads per call that are never stopped. I'll promote it to a field, create it lazily on first use, and stop() it in onDestroy next to the speech shutdowns, with super.onDestroy() last. A test should pause and resume the activity and confirm both mic buttons still speak, confirm super.onPause runs once whether the engines exist or not, and confirm repeated lookups reuse a single queue.